When location is looked up with no data network, the GPS provider is never asked for a fix, so users offline get no location even though GPS works without a connection. A permission denial also goes silent. GPS should always be requested, and a denied permission should report "location not found".

In the Locator's provider loop, GPS only gets requestLocationUpdates when activeNetwork is non-null and isConnectedOrConnecting(). That gate makes no sense, because GPS is satisfied by satellites and not by a data connection. In the field, where the app is most likely to run without coverage, we therefore skip the one provider that would still work. The log message "Mobile network connected" reflects that confusion too. I'll drop the network check for GPS_PROVIDER and keep the connectivity condition on the network provider branch, which really does need it. The log text changes to say GPS needs no network.

Separately, the SecurityException catch only logs, so the caller's callback never hears back and any waiting UI probably hangs. I'll call callback.onLocationNotFound() there. A test should assert that with no active network a GPS listener is still registered, e.g. via the shadow LocationManager's listeners for GPS_PROVIDER.